On the product details screen, changing the size keeps the earlier size as well, so the order can carry two sizes. Going back to the "choose a size" entry does not clear the earlier pick. The wishlist heart also goes wrong. After a product is added, the next tap cannot remove it. After a product is removed, the next tap does not add it again. Size choice should always mean exactly one size, or none. The heart should switch cleanly between added and removed on every tap.

When the user picks a real size, the spinner handler sets the price and calls addRemoveAttribute with the new size's id and sizeMainId. Nothing drops the size chosen before, so addOnsArrayMain probably ends up with one entry per pick. When the placeholder at index 0 is picked, the handler resets the price to sizeElement[1] and calls addRemoveAttribute with the placeholder's id and false. That id is probably not the one stored for the earlier pick, so the old size stays. I'll key on the attribute instead. Before adding a new pick, I drop every addOnsArrayMain entry whose id equals sizeMainId. For the placeholder, I drop those entries from both addOnsArrayMain and addOnsArrayDuplicate and don't call addRemoveAttribute. This works whatever value the earlier pick had. ProductFragment and CartFragment have the same size spinner and get the same treatment.

For the heart, the add callback only changes the icon. The remove path needs the entry's cart_id from shoppingCarts, which is stale at that point. isWishList is also never updated, so the next tap takes the wrong branch. After a successful add, I'll call apiHandler.wishList again to refresh shoppingCarts, and set isWishList to true once the list arrives. When removal reports "success", I set isWishList to false. On failure the icon stays active, so the flag should stay true too. A tap made before the refresh returns still has no cart_id. I accept that.

Tests should check the following. Picking one size and then another leaves only the second in the add-ons sent to the server. Picking the placeholder after a size leaves no size. Add, remove and add again on the heart each hit the server, and removal uses the new entry's cart_id.